Opening the task employees filter screen does not work yet. In the employee picker, one branch packs the location and position ids into extras but then does nothing, so users cannot refine the employee list for a task. The filter screen also cannot have its dependencies injected when it is hosted in the main activity or in the generic fragment wrapper activity. The goal is that the picker opens the task employees filter and returns its result, and that the filter screen is injected correctly in both hosts, as the neighbouring position filter screen already is.

Right now the main activity's subcomponent has a field of fragment-subcomponent factory providers and a map builder that ties each fragment class to its provider. ManagerTaskListFragment, TaskShiftCandidateFragment, TaskShiftCandidateReviewFragment and PositionFilterFragment all have an entry. TaskEmployeesFilterFragment has none: its import, its provider field and its map entry are all commented out under the "JOIN P10" marker. The fragment wrapper activity's subcomponent is in the same state, and the employee picker has the two lines that would build and launch the intent commented out as well.

That explains the whole gap. The picker never launches the filter screen. Even if it did, the dispatching injector could not find a factory for TaskEmployeesFilterFragment in either activity's map, so injecting the fragment would probably fail at runtime instead of quietly doing nothing. I need to fix all three places together. Fixing only one leaves the feature either unreachable or broken the moment it opens.

In this file I am restoring the import, the taskEmployeesFilterFragmentSubcomponentFactoryProvider field that builds `DaggerAppComponent$FBM_CTEFF_TaskEmployeesFilterFragmentSubcomponentFactory` from appComponentImpl and mainActivitySubcomponentImpl, and the map entry. The entry goes between TaskShiftCandidateReviewFragment and PositionFilterFragment. The wrapper activity gets the same treatment with its own `FBM_CTEFF3` factory. In the picker, I will make the branch that puts "locationIds" and "positionIds" into the extras create the intent through FragmentWrapperActivity.createIntent for TaskEmployeesFilterFragment and hand it to employeeFilterActivityLauncher. The other branch stays as it is: it still takes locationIds.first(), and its comment notes that first() throws on an empty list.

I could register the fragment only in the wrapper activity, since that is the host the picker launches. However, a TaskEmployeesFilterFragmentArgs class is imported next to the fragment, which suggests the screen can also be reached through navigation inside the main activity. PositionFilterFragment is registered in both subcomponents, and mirroring that keeps the two maps in step. I am deliberately leaving the "JOIN P11" lines for TaskCalendarTaskListFragment commented out. That is separate work, and enabling it here would widen the change without reason.

Some things still need a check. The factory classes `FBM_CTEFF` and `FBM_CTEFF3`, and the subcomponents they build, have to exist and compile. They must take the activity subcomponent type used here and inject what TaskEmployeesFilterFragment needs. If the map builder is created with a fixed expected size, that size should account for the extra entry, so I will look at how the builder is made. The employeeFilterActivityLauncher callback also needs to parse whatever the filter screen returns, probably an EmployeeFilterModel given that import. Any mismatch there would show up only after the screen closes.

A test should open TaskEmployeesFilterFragment inside both the main activity and the wrapper activity and check that injection succeeds without a missing-factory error. A picker test should drive the multi-id branch and assert that the launched intent targets FragmentWrapperActivity with TaskEmployeesFilterFragment and carries the "locationIds" and "positionIds" string arrays. A round-trip check that a result returned from the filter updates the picker would round out the coverage.